KAliyunUI, the toast and snackbar dialog helper, is moving from the uikit widget dialog package to the app's own widget dialog package. Every caller still imports it from the old uikit location. Those imports need to point at the new package so the project keeps compiling after the move.

This voice-chat file imports KAliyunUI from com.aliyun.tongyi.uikit.widget.dialog, alongside DarkThemeManager, CustomPopWindow and the VoiceChat helpers. The class now lives under com.aliyun.tongyi.widget.dialog. Once the old location is gone, the stale import fails to resolve and the build breaks. The fix is to change the import path and leave the call sites alone. A typealias or a forwarding shim at the old path would also work, but it keeps two names for one class alive. The many other callers are already being repointed the same way: update, voicechatv1, oralpractice, discovery, hybridfeed and others.

Only KAliyunUI moves. Siblings such as CommonBottomDialog, which one caller still imports from the uikit dialog package, stay where they are, so I change only that one import line. I also need a project-wide search for leftover references to the old path, including Java files and any reflection or string-based lookups. There is no runtime behaviour to test. A clean compile of all modules is the real check, plus a quick look that toasts still appear in the voice-chat screen.